When a downloaded merged chat-record archive fails to extract, for example because the password is wrong or the file is corrupt, the download success path still goes on to read and store the chat record. A failed extraction should store nothing and simply stop.

Right now, inside successCallback, I call ZipUtils.gZip with "chatRecord.json", unzipDir, fileSavePath and password, and I ignore whatever it returns. Then I immediately read unzipDir + "chatRecord.json" with JsonEntityUtils.readTextFile, log it and carry on. If extraction fails, that read finds either no file or a stale one from an earlier merge. A stale file is the worse case, because I would store the wrong record. gZip is evidently able to report failure as a boolean, so I need to check its result and return early when it is false.

I prefer an early return to wrapping the rest of the block in a condition. It keeps the flow flat, and the comment can state plainly that a failed extraction stores nothing. I still need to check whether the UI expects a failure callback here; a bare return may leave a loading state hanging. A test should make gZip fail and then assert that the JSON is never read or stored.